The full-screen player's controller tests never cover what happens when an episode runs out. A viewer near the end of an episode should be offered the next one, and when the video ends the next episode should be loaded, started and opened in a new player screen. Nothing verifies this today, so a regression there would go unnoticed. The tests also need a way to see every load and start call made for the session, not only the first one. Otherwise they cannot confirm that the follow-up video was fetched through the caller's content API.

The controller test currently opens the player through VidiTest.playerIntent(5001). That helper sets up a bare Activity, calls play against CONTENT_API, asserts the call list is exactly "[load 5001, start 5001]", and returns the intent of the started activity. The list of calls stays inside the helper and is dropped. That is fine for checking the first launch. It is useless for an up-next test, where I need to watch that list keep growing after the player reaches the end of the video.

So I am inlining the launch into openThePlayer. It will set up the Activity, call VidiTest.play(activity, VidiTest.CONTENT_API, 5004), keep the returned list in a playCalls field, and build VideoPlayerActivity from shadowOf(activity).getNextStartedActivity(). I am switching to 5004 because the test needs a video that has a next episode. The expected call list ends with 5002, so I infer that 5002 follows 5004 in the fake content API data. That still needs a check against the fixture. Once playerIntent has no callers left, it goes away. VidiTest's own launch test gets the same inline form and keeps its exact "[load 5001, start 5001]" assertion, so that coverage is not lost.

The new test has two stages. First it reads the VideoMetadata from the activity's "video_metadata" extra. It then pushes the player position to getDuration() minus 10 through onVideoPositionChange and waits for bml_player_control_upnext_layout to become VISIBLE. Second it fires onPlayerStateChanged(true, STATE_ENDED) and waits until playCalls has four entries. The metadata fetch and any timers may run off the main thread, so a single idle of the main looper is not enough. I use a bounded loop that idles the looper and sleeps 50 ms between checks: up to 100 rounds for the overlay and up to 200 for the calls. Each loop exits early once its condition holds, and the hard asserts afterwards turn a timeout into a clear failure rather than a hang.

The test should pin down three things. The up-next layout must actually be visible before the end. The full call sequence must be exactly "[load 5004, start 5004, load 5002, start 5002]", so that order and the absence of duplicate loads are both checked. The activity's next started intent must carry metadata whose getId() is "5002". For this I need imports for Activity, Intent, View and VideoMetadata.